Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant and get flagged as noise. Remove them throughout, including NoteListAdapter's view holder, so the code stays clean and warning-free without changing behaviour.

In NoteListAdapter's NoteViewHolder constructor I look up detailText, dateText, selectorLayout and itemLayout with itemView.findViewById, casting each result to TextView or RelativeLayout. With the generic findViewById signature, which probably comes from compiling against a newer Android SDK, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in activities, adapters and dialogs elsewhere, including PlayerChooser, AlbumListAdapter and PasswordResetActivity, so I should clean it up in every file together rather than piecemeal.

Dropping the cast changes nothing at runtime. If a view has the wrong type, it still fails with a ClassCastException at the assignment, because the generic version casts implicitly. Inference only works when there is a target type, such as a field or a typed local. A chained call like findViewById(...).setText() would still need an explicit type argument, so I'll keep any such casts. No new test is needed beyond making sure the project still compiles and the lists still bind their views.